The "user leaves the app before the update answer arrives" scenario is written out by hand in more than one test class, with the same long Robolectric controller chain. Each copy has to be kept in step with the others. The scenario should be stated once in shared test code and read plainly wherever it is used.

In HomeTest, updateAnswerAfterLeavingTheAppKeepsTheOffer builds a NewMainActivity controller through create, start, postCreate(null) and resume. It then pauses it, saves instance state into a new Bundle and stops it, so the user leaves before the answer. After idle(2000) it checks the "Update" fragment on c.get(). DrawerMainTest repeats the same chain for MainActivity. The existing start helper in AppTestBase is not a fit here, because setup's visible() would let the first answers in before the user leaves. So I am adding a generic helper to AppTestBase that runs the full lifecycle-and-leave sequence and returns the Activity itself rather than the controller.

Both tests only need the Activity to look up the fragment, so returning T is enough and keeps the controller type out of the test classes. Each test becomes one helper call, and the assertion uses the returned activity. The order of pause, saveInstanceState and stop must stay exactly as it is, because the offer surviving after the state is saved is what the test pins down.